The codebase has local variables that are declared, sometimes given an initial value, and then never read. Examples are a `newValue` and a `newValues` in the add and remove methods of `ConnectMultivalueHash`, a `key` in its dirty checks, and similar leftovers in other classes. They cause compiler and IDE "unused variable" warnings and suggest logic that does not exist. These should be cleaned up with no change in behaviour.

In `ConnectMultivalueHash`, several methods declare locals they never use. Both `add` overloads declare `newValue`, `remove` does the same, and the single-value `add` also declares a `newValues` it never touches. `isDirty` and `hasNew` declare an `Object key` but read the keys array by index. `getKeys` and `getRemovedKeys` build an empty `Object[]` and then return `keySet().toArray()` from `m_attributes` and `m_removedAttributes`. The same pattern shows up elsewhere: an unused `aRootSiteSeed` in `JcrResourceStreamer`, `error` in `EventDispatcher`, and `resultObj`, `iCount` and two `o` variables in `BaseBL`.

The fix is to delete these declarations and nothing more. I keep `newValues` in the array `add` and in `remove`, because those methods probably still use it. Before deleting each variable I need to check it is truly unread within its method, so a later use does not break the build. None of the initialisers have side effects; they are nulls, a zero, and empty array allocations. So removing them changes nothing at runtime, and no new test is needed. The existing tests for add, remove, getKeys, isDirty and hasNew should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check. Other files with the same leftovers are part of this sweep.